Logging out from the settings screen unregisters the device and returns to the intro, but the saved login stays behind. Opening the app again from the launcher icon then probably lands the user back in their account as if they had never logged out. Logout should really forget the login, so a fresh launch shows the intro. The device unregistration must still reach the server as the logged-in user, because it needs that session to be accepted.

Right now the logout handler in SettingFragment sends unRegisterDevice on the io scheduler without waiting for it, ignores its result and errors, and calls MISACommon.restartApp at once. Nothing on this path forgets the login, so the cached user and probably the session cookie survive the logout. The simple fix, calling MISACommon.clearCache before restartApp, is wrong here. The request is still in flight then, and it would probably go out without the session it needs. So I hook the clearing onto the request with doFinally(MISACommon::clearCache). That runs after success or error alike, and the errors are swallowed anyway. When there is no deviceID, no request goes out, so an else branch clears the cache straight away. restartApp still runs right away in both cases, and the comment needs updating to say when the login is forgotten and why.

The existing test, logoutUnregistersTheDeviceAndReturnsToTheIntro, forces the io scheduler onto the trampoline so the request runs on the spot. Now the clearing follows the request, so the test should wait until getCacheUser() returns null. Then it should launch from the icon, using SplashActivityTest.launchFromIcon, which has to become public, and check that the launch ends on IntroActivity.

The test still has to prove the server forgot the device. unregisterAgain needs a session, and the logout has just cleared it. So I save the CACHE_COOKIE value before logging out and put it back before asserting. The checks on the intro's DONT_SHOW_ACCOUNT_SUGGEST extra and the FLAG_ACTIVITY_CLEAR_TASK flag stay as they are.